The screenshot launcher waits a fixed half second and then idles the main looper once before capturing the window. That makes the capture flaky, because the consent update may not have answered yet. The banner should reliably show in the screenshot wherever ads are allowed.

Right now Launcher.launch builds MainActivity with Robolectric, sleeps for 500 ms, idles the main looper through shadowOf once, and then draws the decor view into a bitmap. The sleep is a guess at how long the consent update takes to answer. If the answer posts later than that, or posts more work after the single idle, the banner is missing from the screenshot. If the answer is quick, the sleep is wasted time.

ConsentTest already has a settle helper that takes the activity, and it probably waits for the consent flow in a more reliable way. Calling it here keeps one definition of "consent has settled" instead of a second copy of the sleep. I still need to check that settle is visible from this package and takes a MainActivity. Once the launcher no longer calls them, the shadowOf and Looper imports can go. The screenshot should show the banner when ads are allowed.